The search test has to set up "the user already agreed to the privacy terms" by hand. It writes the consent preference, initialises the application, and builds the package-private start driver through reflection so that the manifest's providers start. This setup is brittle and hard to read, and other screen tests cannot reuse it. The goal is one public, readable way to bring the app to its post-consent state before building MainActivity.

Right now searchingASongNameShowsOnlyTheMatchingSongs does three things itself. It commits private_v2 = 1 into the "ehshig" shared preferences, calls HomeApplication.getInstance().initApplication(), and uses Class.forName plus setAccessible to invoke StartDriver's hidden constructor, because that constructor is what starts the manifest's providers, WorkManager's among them. The reflection exists only because StartDriver and its constructor are package-private and the search test lives in a different package. If the constructor's signature changes, or the consent key changes, this test breaks only at run time or quietly drifts away from what FirstActivity does on "agree".

I'd rather put that knowledge in StartDriver itself. I'll make the class, its constructor and its helpers (launcherIntent, launch, nextStarted, follow, settle, activities) public, and add a static factory that stores and applies consent and then returns a new driver. The order matters: the preference must be committed and initApplication run before the providers start, just as it is now. The test then becomes one call followed by building MainActivity. It should still pin down that the search button appears and that searching a song name shows only the matching songs. Other tests that need the post-consent state can call the same factory instead of copying this setup.